The banner carousel setup in the main activity carries Chinese comments with step numbers ("8、", "5、", "5.1", and so on). The numbers no longer match the order of the code: two different steps are both "8", and "5" is used for both the page-change callback and the auto-scroll timer. Readers are misled about the sequence. The comments should keep their meaning but drop the stale numbering.

In the banner setup, the comments around initAllItems, the PagerAdapter assignment on mTuijianPager, the onPageSelected handler and the mPagerAction Runnable all carry step prefixes. The numbering no longer fits the code. The "8" prefix is used twice in a row, before filling items and before setting the adapter. "5" shows up both on the page-selected callback and later on the timed page switch. Under onPageSelected, the sub-steps 5.1 to 5.3 then read as if they followed the 8s. The numbers probably date from an earlier ordering of this method, and the English comments explain the code better anyway.

I could renumber everything consistently, but any future edit to this method would break the numbering again. So I am stripping the prefixes and keeping the Chinese wording word for word. Only comments change. Nothing about mCurrentItem, the radioButtonID bound check or the Runnable behaves differently, so there is no behaviour to test. A build and a quick look that the carousel still cycles is enough. The other step-numbered comments elsewhere in the file still need a look, to decide whether they should get the same treatment.